The streamed reply in the Speed City chat screen is read only halfway. The reader keeps "message_delta" text and drops every other event, so the conversation id and message id the server sends are never kept. The "done" event does not end the reply, and the row is never taken out of its running state. Reading stops only at end of input or on an error. This chat should finish a reply the way the main AI chat does: keep the ids, stop when the server says the reply is done, and leave the newest row complete and no longer running.

Today processNextEvent loops while isReading is true. On each pass it launches an IO coroutine on lifecycleScope and waits for it with join() inside runBlocking, so only one select runs at a time. The coroutine body does all the parsing inline. It calls source.select against AppUtilsLy.options and acts on the index group. Indexes 0..2 close an event, 3..4 add a line to the buffer, 5..6 read an event name, and -1 skips an unknown line. When an event closes and its name is "message_delta", it parses the joined data with gson, appends delta.content to mMessage, and writes the text into the first row of getLastChats(). Data for any other event is read and thrown away.

That throwing away is the problem. The conversation and message ids arrive in events that are not "message_delta", so this screen never learns them. Nothing reacts to "done" either. The loop ends only when the source runs out, when a line end is missing, or when an exception lands in the catch. The row therefore never leaves its running state. In the main AI chat the reply is finished differently: the ids are stored, the row is updated by messageId and marked finished (probably what the true in updateChat(messageId, text, true) means), and the list scrolls to the bottom.

I plan to move the body of one pass into processNextSseEvent(source, buffer, eventName). It handles an event fully: it keeps the ids, writes the text so far into the newest row, ends the running state, and sets isReading to false on "done". Its exact home and whether other screens share it still need a look. I prefer this to growing the inline branch list further: the pass is already long, and this makes the handling of one event something I can call and test on its own. The loop in processNextEvent stays as it is, with the same launch on Dispatchers.IO, the same join() and the same isReading check.

Moving the body out breaks one thing. eventName is a local var that the lambda captures and changes. A name read in one pass has to still be there when the event closes in a later pass. A plain String? argument would be copied, and the assignment would be lost. So I pass a mutable holder, Ref.ObjectRef<String?>, created once per reply next to the Buffer. A field on the activity would also survive between passes, but it would carry a stale name from one reply into the next.

The edge cases have to carry over. An empty name line still clears the name. Data for events that need no handling is still consumed, so the buffer starts the next event empty. A missing line end still ends the loop: directly for an unknown line, and through the catch when the negative index makes readFully throw. Every error must stay caught inside the pass and set isReading to false; otherwise the exception would escape the coroutine instead of just stopping the loop. The "Loading..." row inserted by createSse is still taken to be the first row of getLastChats(). And "done" arriving before end of input must stop the loop cleanly, leaving no further select waiting.

A test should feed a stream of name lines, several "message_delta" chunks, events carrying the ids, and "done". It should check that the newest row holds the whole appended reply and is no longer running, that the ids are kept, and that the loop stops at "done" rather than waiting for end of input. It should also cover a name read in one pass while its data closes in a later one, an unknown event whose data is dropped, and a truncated stream that ends the loop without crashing.